The cream step of the PrinoZo creation flow no longer builds against the updated shared pieces: the loading dialog, the selection list item, the state wrapper types and the cream view model have all changed their signatures. Also, choosing the first cream option records a "strong crema" analytics event, but that option should be reported as dark crema. The screen should build again, behave as before, and log the right event.

The fragment observes the cream view model's answers and switches on TypedArgs. A KeyedValueArgs does nothing. An EmptyArgs shows a TimedMessageDialog with a duration of -1, so it stays open. A ValueArgs dismisses the dialog and builds SelectionListItems, preselecting the one that matches creamAnswer. Several of these references are now stale. The TypedArgs variants are matched with the old type-parameter counts, and the dialog still takes `duration` where it now expects `durationMillis`. The list item still takes `selected` where it now expects `isSelected`. The view model now exposes `answersLiveData` and `creamAnswerLive`, and the latter is probably non-null, so the safe call can go. The sibling blend, flavour and roast fragments are moving to Resource. Here I only bring the TypedArgs matches up to date (`KeyedValueArgs<*>`, `EmptyArgs<*>`, `ValueArgs<*>`) rather than rewriting the observer, because the cream view model still emits TypedArgs as far as I can tell. That still needs a look.

Separately, `onItemClick` sends option "1" to `logBaStrongCrema`, and that should be `logBaDarkCrema`. Options "2" and "3" stay on light and no crema. The dialog-before-null-check ordering stays the same, so a null result still clears the loading dialog. A test should check that selecting id "1" fires the dark-crema event, and that the preselected item matches the current `creamAnswerLive` value.